The greetings screen looks up the stored user by typing out the storage file name "UserInfo" by hand. Other screens do the same with broadcast action strings and setting codes. One typo or rename silently breaks loading, or breaks the pairing of sender and receiver. These names should come from one shared definition.

Right now getGreetingsMessage and setGreetingsMessage each call StorageUtils.load(this, "UserInfo") and cast the result to UserBean. If the name ever drifts from the one used where the user is saved, load probably fails or returns nothing. Either way the exception is only printed, so the failure is quiet. Across the app the same pattern shows up with broadcast actions like "com.torlato.health4doctor.ChooseHospitalReceiver", where a sender and the IntentFilter that listens must match by string.

I'll point both calls at ConstantValues.file_user, the constant already used for the user file. That is better than a private constant in this activity, because the save side has to agree too. The action strings, the earnings setting code and the IsRefresh extra move to ConstantValues in the same sweep. The constant values must equal the old literals exactly, including the "Recevier" spelling, or stored data and any listener still using the old string break. What to check: the stored user still loads, and each broadcast still reaches its receiver.